The VIP area of the message screen talks to its list adapters through cryptic short method names. u1 loads package and pay-channel data, and z1 with BaseQuickAdapter.k wires up item clicks. Nobody reading the fragment can tell what these calls do without digging into the adapter library. The same cryptic calls appear in other screens. We want the fragment to use the adapter library's readable API for loading data and handling item clicks, so the code is understandable and consistent with the rest of the app. Behaviour must stay exactly the same.

In this fragment the VIP content has two BaseQuickAdapter-based lists, VipPackageAdapter and VipPayChannelAdapter. Data is loaded into them with u1, and item-click listeners are attached with z1 using a lambda cast to BaseQuickAdapter.k. When the package response arrives, the code marks the default package selected, then calls u1 with the data and fills btnPriceDesc and btnSubtitle from getSelectedPackage(). The pay channel list is filled from viewModel.getPayChannels() the same way. The calls are readable only if you already know the library's internals. The same pattern appears in the share popups and, for Retrofit calls, in other controllers. So the plan is a project-wide move to the named API, not a change in logic.

I'm replacing u1 with setNewData and z1 with setOnItemClickListener. The cast changes to BaseQuickAdapter.OnItemClickListener, whose method in the share popups is onItemClick. I keep the explicit cast on the lambdas rather than dropping it. The lambda's parameters stay the same, so the bodies (selectPackage and the button-text refresh, selectChannel) stay unchanged. I'm not touching the ordering either: selection flags are still set before data goes in, and getSelectedPackage() is still read after setNewData. That matters because the adapter probably derives the selected package from the list it holds.

The main risk is that the adapter class still has to expose setNewData and OnItemClickListener under these names. That needs checking in the adapter dependency, along with every other caller of u1 and z1 so nothing is left half-renamed. A check should confirm three things: the default package is highlighted after load, tapping a package updates the price and subtitle text and hides the subtitle when it's empty, and tapping a pay channel selects it.